The diary tests still grant Plus by writing flags such as "purYear" and "purLifetime" straight into shared preferences. Paid status is moving to come from the Play billing library, so setting those flags no longer reflects how the app decides a user has paid. The tests need to grant a purchase the way the real app would see one, by product id such as "bokgi_year" or "plus_lifetime". That purchase state must not leak between tests, so the photo-limit and save-without-dialog checks stay meaningful and independent.

Two tests in DiaryTest fake a paid user. plusPurchase_savesWithoutDialog puts "purYear" true into prefs along with an installDate 30 days back. The photo-limit test flips "purLifetime" true to lift maxPhotos from 1 back to 6. Both depend on the app reading entitlement from those preference keys. Once entitlement comes from billing, a prefs flag either does nothing or tests a path the app no longer uses, so these assertions would stop proving anything.

I route both through the shared Purchases test helper: Purchases.bought("bokgi_year") and Purchases.bought("plus_lifetime"). I keep the installDate write in prefs, because that is still a preference and not a purchase. The other test classes also use Purchases.own in a few places, and a comment in CalendarTabTest links Purchases.bought to what a start's sync recorded. I don't need that here. DiaryActivity is opened after the purchase is set up, so bought should be enough, though I should confirm the activity picks it up when it opens.

Purchase state set this way probably lives in a static test-side BillingClient, so it would outlive a single test, unlike Robolectric's per-test prefs. Without a reset, a lifetime purchase from one test could make a later "free user gets 1 photo" assertion pass or fail depending on run order. So I add an @After tearDown calling BillingClient.resetForTest(), the same as CalendarTabTest, WidgetsTest, GoalArchiveTest and GoalTabTest. The tests should still show the limit at 6 during the early period, 1 after 30 days unpaid, and 6 again after a lifetime purchase. A year purchase should let the diary save without the Plus dialog.